The provider that builds the pieces of the activity list no longer fits the home screen and list code around it. It reads the home screen's navigation controller from a field, asks the data source for it under an older accessor name, and types the list binding as a `recycler.ListBinding` with an `attach()` call. The activity list view expects a `ListAdapter` from this provider and casts the result to one. The provider should reach the navigation controller through the screens' current accessor and hand back a ready `ListAdapter`. Then inset handling, the tab bar path and list event wiring keep working.

The provider has several branches that fetch a `NavigationController`. The home-screen branch shows the blur and then reads `homeScreen.window` to reach the tab bar controller. Two inset branches call `dataSource.getNavigationController()` and take `getSystemBars().top`, falling back to 0 when anything in that chain is null. One branch creates a `ListAdapter` over a `WeakReference` to the activity list view with ten event holders, declares it as `ListBinding`, calls `attach()` and returns it. `ActivityListView`'s constructor invokes that branch and casts the result to `ListAdapter`. So the returned object's real role is the adapter, not the older binding type.

The cause is drift in naming. Other code in the change reaches a home screen's navigation controller through a member named `navigationController`, not `navigation`. So the lookups here probably need to match what `BaseScreenController` now exposes. I'll use `getWindow()` on both the home screen and the data source rather than a raw field. That gives one accessor for every branch, and I don't depend on a field's visibility. I still need to confirm that `getWindow()` exists on `BaseScreenController` and returns a `NavigationController`.

For the list branch, I'll declare the local as `ListAdapter`, which is what the caller casts to. I'll call `initialize()` in place of `attach()` so the adapter is set up before it is returned. Keeping the `ListBinding` type and import would tie this file to a type the caller no longer uses, so I'll drop the import. I need to check that `ListAdapter.initialize()` does what `attach()` did, namely registering for the ten events. If it does not, the list would stop refreshing on account, price or settings changes.

The null handling stays as it is. A null data source still yields 0. A null navigation controller or null system bars still leaves the inset at 0, and the tab bar path is still skipped when there is no controller. The adapter still holds the view only weakly.

A test should cover four things:
- Building an `ActivityListView` gets a non-null `ListAdapter` from the provider with no cast failure.
- Posting one of the ten events after construction reaches the adapter.
- The top inset equals `systemBars.top` when a navigation controller is present.
- The inset is 0 when there is no data source or no controller.